In the legacy camera command sender, a couple of spots store a value in a local variable only to pass it on or return it on the next line. This adds noise for readers. I want these inlined so the code reads more directly, with behavior unchanged.

While parsing the camera status response, the code reads a short into `photosAvailable` and then immediately hands it to `cf.setPhotosAvailable`. The neighbouring setters, `setPhotosOncard` and `setVideoAvailable`, take `parser.extractShort()` directly, so this one variable stands out for no reason. The same pattern shows up in `passFail`, which computes a `passed` boolean from the null check, length check and first-byte check, then returns it. Both temporaries are redundant locals and add nothing to clarity.

I'll inline both. Parse order matters here, because each `extract*` call advances the parser. The order is preserved, since the inlined call still sits between the `camera/UM` byte read and the `setPhotosOncard` read. The `passFail` expression keeps its short-circuit order, so a null or empty response still returns false without indexing. Any existing test of the status parse and of `passFail` with null, empty, zero and non-zero first byte should pass unchanged.